The achievement popups and lists decide phone versus tablet layout through several different device-check helpers. They can disagree, so margins, insets and span counts may come out inconsistent on one device. I want every achievement screen to classify the device the same way.

In this popup base class, getMarginTop asks App.isNotPhone() to choose the tablet branch, which is 64.toPx plus the status bar height minus margin. The start inset uses App.isSmallDevice() and App.isLargeDevice(), which give 144.toPx or 212.toPx minus margin, and any other device gets 0. Other achievement classes use getDeviceLevel, getDeviceType, deviceType, deviceLevel and isFlagSet for the same question. This spread of helpers is probably why layouts can disagree. I'm settling on two checks. App.isTablet() decides the phone-versus-tablet branch. App.resolveDeviceLevel() compared against "small" or "large" picks the inset size.

I'm not adding local wrappers. Comparing the level string inline keeps the behaviour easy to follow across files. The sibling classes need the same swap, and their other App and AchievementManager call sites change at the same time. One thing still needs a check: whether isTablet() covers exactly the devices isNotPhone() covered, because small and large devices may not all count as tablets. A test should pin down the top margin and the start inset for each device level, and confirm that "phone" and any unknown level give a zero inset.